Chat (JMessage) accounts use a password built from the user's public id, so knowing the id is enough to sign in as that user. The chat password should instead be the chat token the server issues at login, so the id alone no longer works.

Today both the registration in `onLoginJpIm` and the type-3 branch of `ImLoginService` pass `"talrolia_im_pwd_<id>"` as the JMessage password. Anything that knows the id can rebuild it. The server already hands out a token at login, and the active login record keeps it as `rongYunToken` (the name is unclear, but that field is what the server issues). So I use `SocialRoomDatabase.get().loginInfoDao.activeLoginInfo?.rongYunToken` in both places and update the service's doc comment to say so.

Register and login must change together, or no one can sign in. Two edge cases still need a look. If there is no active login info, a null password reaches JMessage. Accounts already registered with the old password may no longer log in.

In `ImLoginTest`, after the services run and the user is signed out, I try logging in with the old id-derived password and assert the response code is not 0. The code starts at 0, so a callback that never fires also fails the check. That probably relies on the test setup delivering the callback before the assertion.